On the sync screen, the upload entry can be switched on whenever an upload plan exists and is available, even when that plan contains nothing to upload. Users can select an upload that has no work in it, which is confusing and makes the entry look actionable when it is not. The upload entry should be enabled only when the current plan actually has changes to send. The download entry and the account overview should keep working as they do. The item content should also use the app's current sync-screen helpers and method-reference wrappers, which now live in different places.

In SyncItemContent the upload entry reads uploadPlan from the SyncUiState and computes enabled as currentPlan != null && currentPlan.isAvailable(). It then remembers a boolean method reference to ExportViewModel.setzeHoch, keyed on the view model, and hands icon, texts, uploadSelected, enabled and that callback to ShowIconTextButton. The download entry takes the same shape with setzeRunter and downloadReady, and the account overview passes a no-argument reference to quittiere into ShowAccountOverview.

The problem is the enabling condition. "Available" only says a plan could be computed, not that it contains anything. So with an empty plan the upload switch is still live. The plan type already has a hasChanges() query, and that is the condition I want. I keep the null check first so a missing plan still disables the entry. I deliberately do not copy the download side's condition here: the comment above says upload enabling ignores uploadAllowed and isUploadReady, and I leave that as it is. That comment still mentions isAvailable, so it needs a look once the condition changes.

At the same time the helpers this class calls have moved. ShowIconTextButton and ShowAccountOverview are now static functions on DriveSyncScreens in app.drivesync, and the method-reference wrappers used for the callbacks are now SettingsActionAdapter in app.drive.ui2 (for the one-boolean setters) and FocusContinuation in app.calendarweek (for the no-argument action). Their constructors take the same arguments as before: arity, receiver, owner class, method name, JVM descriptor, flags and an id. So I swap the imports and the type names and leave the arguments, the ids 4, 5 and 13, and the remember/compare logic unchanged. The casts to k3.h_2, j3.c_2 and j3.a_2 stay, so the wrappers must still satisfy those types. That is worth confirming when it compiles. The composer group calls (R, b0, p(false)) and the changed-flag values 0 and 8 are untouched, so composition behaviour should not shift.

Other classes that referenced the old wrapper and screen classes probably need the same move. That work belongs with the relocation into DriveSyncScreens, not here. I only need this file to stop importing actions.ActionReference, references.BooleanReference and screens.ExportScreen_ktKt.

A test should pin down the upload entry's enabled state in three cases. A null uploadPlan gives disabled. A plan that is available but has no changes gives disabled, which is the case that used to be enabled. A plan with changes gives enabled. It should also check that toggling the upload and download entries still calls setzeHoch and setzeRunter with the given boolean, and that dismissing the overview still calls quittiere, so the rewired references are proven to target the same methods.